When a rewarded ad is watched to its end, the SDK never reports its completion once the ad is dismissed, so anything listening for rewarded-ad completion (such as the ad page) misses it. The reward should arrive, and the dismissal should then still report completion.

Today RewardedAdCallback clears AdManager.rewardListener in every terminal event, including the reward handler, which logs the amount and sends an ad event with a fresh random id. The ad SDK delivers the reward first and the dismissal afterwards. Because the reward handler already nulls the listener, our callback is no longer attached when the close arrives. The dismissal path therefore probably never reaches our handler, and the rewarded-ad completion is never published. The reward is not terminal, so clearing there is simply wrong. I stop clearing the listener in the reward handler and update the class comment to say that the reward keeps the listener.

Dismissal and failure to show still clear the listener, so it still fires for one ad only. I would rather not move the reward's work into the dismiss handler, because the reward event itself is still wanted as it stands. A test should start the SDK, subscribe to PlaybackEvents' rewarded-ad completed events, and load a rewarded ad. It should then drive onUserEarnedReward followed by onRewardedAdClosed through AdManager's rewarded callback and check that exactly one completion is reported.